The comparator used for letter-grouped sorting names its two compare parameters innerContactEntity and innerContactEntity2. Those names come from one contact use case, but the class is meant to sort any LetterableModel. The names mislead readers about what the class is for, and they make a dense method with many conditions harder to follow. Please rename the parameters to neutral, conventional names, so the comparator reads as a general one. Sorting behaviour must not change at all: the same inputs must give the same results as today.

The compare method of LetterableComparator takes two LetterableModel values, but the parameters are named innerContactEntity and innerContactEntity2. The logic first handles null first letters. It then gives special handling to the "#" group. Inside that group, entries with an empty pinyin go last, and pinyins that start with a digit come before other pinyins; otherwise it falls back to comparing pinyin strings. Within a shared first letter, non-Chinese entries come before Chinese ones and pinyin breaks ties. Across different letters, it compares pinyin directly. None of this depends on contacts. The names are the only thing tying the class to one entity type.

I'll rename the parameters to o1 and o2, the names Comparator itself uses, which Java readers will recognise at once. I'm not inventing more descriptive names such as left and right. Keeping the Comparator convention is the least surprising choice, and the body refers to the arguments many times, so short names make the long conditions easier to scan. Renaming only the parameters keeps this purely cosmetic, and I'm keeping the local variables firstLetter1, firstLetter2, c1 and c2 as they are, since they already match the 1/2 pairing.

This has to stay a pure rename. Every reference changes with the parameters: the getFirstLetter calls, the TextUtils.isEmpty checks on getPinyin, the charAt(0) digit checks, the isChinese branches and the final compareTo calls. I need to keep each one in its original position, first versus second. Swapping them by mistake would quietly reverse an ordering. The riskiest spots are the asymmetric branches. In the "#" group, an empty pinyin on the first argument returns 1 and on the second returns -1. A Chinese first argument against a non-Chinese second returns 1. Those signs must not change.

Parameter names are not part of a Java method's signature, so callers and subclasses are unaffected. Nothing outside this file should need to change, though I'll search for anything that depends on the old names, such as Javadoc @param tags or comments.

Tests should pin down the existing ordering, so a careless rename can't slip through. Cases worth covering are: both first letters null; "#" against a normal letter in both argument orders; two "#" entries where one pinyin is empty; a digit-leading pinyin against a letter-leading one in the "#" group; and Chinese against non-Chinese under the same letter. For each asymmetric case I'd check both argument orders and expect opposite signs.